The group chat view registers listeners with the notification center (new group messages and incoming group images) but never unregisters them. Pointing the same view at another group leaves the old group's listeners alive, so stale handlers keep firing and multiply. A view that has left the screen also stays referenced by the notification center and keeps touching its adapter. Listeners should belong only to the current group and be active only while the view is on screen, resuming if it comes back. The one-to-one chat view has the same problem with its new-message listener and needs the same fix.

Right now the group chat view calls DTNotificationCenter.getInstance().addObserver with anonymous Observer instances in several places. It does this twice for mTeamChatMsgHistory.getNewMsgNotificationKey() and once for "IMReceiveBitmapFromGroup". Nothing keeps a reference to these observers, so nothing can remove them. Each time the group ID is set, the ID is validated, mGroupID and the team ID are updated, and a fresh set of observers is stacked on top of the old ones. The center keeps every observer, and each observer holds the view, its adapter and list, so the view can never be released once it is gone from the screen.

I want the view to own its registrations. I'll route every registration through a small private helper, observe(notification, observer). It records the observer together with its notification name in a HashMap<Observer, String> and then adds it to the center. A map is needed rather than one field, which is what the one-to-one view gets, because the group view uses several observers on different keys. Keying by Observer fits how removal works: the center's removeObserver takes only the observer. It probably drops that observer from every key, but I still need to confirm that.

When a new group ID arrives, before mGroupID is reassigned, I remove every recorded observer from the center and clear the map. Only the new group's listeners then get registered. For the view's lifetime, onDetachedFromWindow removes each observer from the center but keeps the map. onAttachedToWindow walks the map entries and registers each observer again under its stored name. A view that is detached and later reattached therefore keeps working, and a detached view is no longer pinned by the center.

One edge case needs a look. The group ID is often set before the view is attached, so observe registers immediately, and onAttachedToWindow then adds the same observer under the same key again. I need to check whether addObserver ignores an observer that is already registered for that key. If it doesn't, messages would be handled twice, and I'd have to register only while attached. Calling removeObserver on an observer that isn't registered, for example after a detach followed by a group change, should be harmless, but that needs checking too. The one-to-one IMChatView gets the same treatment with a single mNewMsgObserver field. It removes the previous observer before creating the new one, and its attach hook guards on mUserChatMsgHistory being non-null. Its detach hook may pass a null observer before any history is set, so I should also check that removeObserver accepts null.

A test should set one group, then switch to a second, post a new-message notification for each, and confirm that only the second group's handler runs, and only once. It should also detach the view and confirm that no handler runs, then reattach and confirm that handlers run exactly once each. The image notification should follow the same pattern.